The code reaches the application-wide Context through several differently named accessors on AppContext, one with an unclear name. The login-user helper should use the same single, clearly named accessor as the rest of the app, with no change to how saved logins are listed or deleted.

LoginUserHelper passes AppContext.getInstance() to LoginUserDao.getInstance in both getAllUsers and removeUser. Elsewhere the same need is met by getInstance() in NetStateLogic, UrlBean and BusLogic, and by an unclear a() in the adapters. I am moving every caller onto one accessor, AppContext.getContext(), so that "give me the application Context" reads the same everywhere. The old name probably goes away or changes meaning, which would break any caller left behind. I prefer this to keeping aliases, because two names for one thing is what caused the drift.

Behaviour stays the same. getAllUsers still swaps a null DAO result for an empty ArrayList, and removeUser still deletes by the user's id, not by name. The only edge to watch is timing. getContext() must already be set before these static helpers or the adapters' field initializers run, which probably holds as long as it is assigned in the Application's onCreate. A test should check that getAllUsers never returns null, and that removeUser removes exactly the matching id.